Tapping the eye icon next to a password field shows the password, but tapping it again does not hide it. On the reset-password screen this means the new password stays on display once revealed. The eye should toggle properly, so that each tap alternates between showing and hiding the password. It should also leave the field a normal text input while the password is shown.

`LoginUtils.switchLook` decides whether the field is hidden by testing `getInputType() & TYPE_TEXT_VARIATION_PASSWORD` against zero. The visible-password variation shares that bit with the password variation, so once the field is showing the password, the test still reads it as hidden. From then on every tap takes the "show" branch again. The show branch also sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no text class, which leaves the field with no input class at all. The hide branch already combines `TYPE_CLASS_TEXT` with the variation. I'll mask with `TYPE_MASK_VARIATION` and compare for equality with the password variation, rather than hunting for another single bit. Variations are enumerated values, not flags, so bit tests are the wrong tool. I'll also OR in `TYPE_CLASS_TEXT` when showing.

Adding the class bit changes the raw input type. The existing assertion in `LoginScreensTest` compares the whole type to the visible-password constant, so it needs to mask the variation too. A new test should reach the reset screen through the forgot-password link. It should then tap the eye three times and check the masked variation after each tap: visible, then password, then visible again. This pins down the toggle in both directions.